The form and title item classes now take their tips handler and right-content click handler as settable properties rather than through setter methods. Call sites such as the materiel info screen need to set these handlers the new way, so the project builds again and the clicks behave as before.

Right now this activity hands its lambdas to `itemAirportNumber` through `setOnTipsBlock { _, view, data -> }` and to `itemPair` through `setRightContentClickBlock { view, item -> }`. The item types probably now expose `onTipsBlock` and `rightContentClickBlock` as public vars, and the old setter functions probably no longer exist, so these calls stop resolving. I'll assign the same lambdas to the properties directly. That keeps the parameter shapes and bodies unchanged. The tip dialog still opens only for non-empty `tipsContent`, and `showBigPic` still gets `item.id` as a one-element list at index 0, and only when the id is non-empty.

I'm not adding my own setters back as wrappers. That would only hide the API shift. The same swap is already made where these items are configured in `BasicInfoFragment` and `ReconciliationInfoActivity`, and the remaining call sites still need a look. A test or a quick manual check should confirm the tips dialog and the big-picture viewer still fire on click.